The goods-detail tests press views that no shopper ever touches directly. They tap bare container layouts such as the collect, home, store, go-shop, follow-shop and promotion rows. In the advance-sale detail screen they even tap the cart label, although group mode hides the whole cart entry there. That check "passes" by opening the shopping cart, which no person could actually do.

The tests should press the icon or label a person actually sees. Where an entry is hidden, they should assert that it is hidden rather than pretend to use it. Then the tests describe real behaviour.

Right now `collectShareServiceShopAndCart` in `AdvanceSaleMallTest` works through container ids: `layout_collect`, `layout_home`, `layout_store`, `ll_go_shop` and `ll_like_shop`. It ends by tapping `tv_cart` and expecting `ShopCartActivity` to start. The parameter test taps `ll_item_promotion_5` to reach `DiscountSuitActivity`. These containers carry the click listeners, so the taps work mechanically. They say nothing about whether a visible, touchable thing is there for a person to press.

The cart step shows why that matters. In group mode the advance-sale detail hides the cart entry, meaning `layout_cart` together with its icon and label. Tapping `tv_cart` anyway and seeing the cart open means the test walks a path that a shopper on this screen cannot take. The same habit of tapping the wrapping row runs through the other goods-detail tests too. I want all of them to press what is on screen.

So each tap moves to the visible element inside the entry. Collect goes to `img_collect_icon` and home to `img_home_icon`. Go-shop and follow-shop go to their text views, `tv_goods_go_shop` and `tv_goods_like_shop`, and the promotion goes to `tv_promotion_5`. The store entry has no dedicated label id that I want to depend on. For it I look up the child text "店铺" inside `layout_store` with `GoodsUi.text`, which means this test now imports `GoodsUi`. I considered making views not shown untappable and keeping the container ids. That would still leave the tests tapping invisible wrappers, which is the thing I want to get rid of.

For the cart I don't swap in another id. I drop the tap and the `ShopCartActivity` import, and assert with `assertFalse` that `tv_cart` is not shown. A short comment will say why the cart is absent in group mode. The other detail screens still show the cart, so their tests keep a cart tap but press `img_cart_icon`. Those are the mall goods detail and the points goods detail.

One thing needs a careful look. The listeners probably sit on the containers, not on the icons or labels. That matters most for the inner `ImageView`s, because calling `performClick` on such a child does not reach the parent's listener. Whether a tap on `img_collect_icon` or `img_home_icon` reaches the container depends on how `Taps.tap` delivers the touch. If it only calls `performClick` on the view, those taps will fire nothing. In that case either the helper has to send a real touch through the hierarchy or the layout has to make the child clickable. The text views such as `tv_goods_like_shop` need the same check. I also need to confirm that `isShown` really returns false for `tv_cart` in group mode, which rests on an ancestor being `GONE` or `INVISIBLE`.

The tests should fix the following behaviour:
- Logged out, collect gives the please-login toast.
- After login, collect adds one `collects` row and a second tap removes it.
- Home opens `ImMainActivity` with the user id and the decoded goods name.
- Both store and go-shop open `ShopPageActivity` with shop id "2".
- Follow gives "关注成功", adds one `follows` row and changes the label to "取消关注".
- The cart is not shown.
- The promotion still reaches `DiscountSuitActivity` with good id "6".